The queued end-of-break action stores a user ID in a field called `breakId`. The call site in BreakManager assigns `session.userId` to it, and `execute` hands it to `hasLease` as an identifier. Anyone reading the class assumes it holds a break identifier, which is misleading. The field and constructor parameter should be named for what they really hold, with no change to behaviour or serialized format.

Today EndBreakQAE has a public `breakId` field. BreakManager fills it with `session.userId`. `read` and `write` move it as a short string, followed by the int timestamp and the var-string reason. `execute` passes it as the first argument of `ServiceLocator.syncInfo.hasLease`, together with the reason and the date converted from the timestamp. Nothing treats the value as a break identifier, so the name is simply wrong. I could leave the field alone and add a comment, but because the field is public and assigned directly at call sites, a comment would not stop the next person from putting a real break ID there. Renaming to `userId` fixes the meaning at every use.

The rename has to cover the field, the constructor parameter, and the read, write and execute bodies, plus every direct assignment. BreakManager is one, and other callers probably need a search. Because the wire layout (short string, int, var string) stays in the same order, actions already queued on a device should still deserialize after an upgrade. A round-trip test should pin this down: write an action, read it back, and check that userId, timestamp and reason survive unchanged.